Signed-in users whose Flipboard account email has never been confirmed get no prompt about it on their own profile page. They have no easy way to find out that confirmation is pending, or to ask for a new confirmation link. The profile should show the confirm-email banner, prefilled with the account's address, whenever that email is unconfirmed. The banner should go away once the account reports the email as confirmed. Sending the link from the banner should bring up the usual "check your mail" prompt.

Today ProfilePageView binds the header, the followers click listener and the settings, find-friends and share buttons in its init block. It refreshes the header on UserUpdateEvent through profileHeaderView.bindAccount. Nothing looks at whether the email is confirmed. ConfirmEmailHeaderView already exists and does the real work: it fills in the email, sends the request, and on success shows the "confirm_success_dialog". So what is missing is the decision of when to show it on the profile. I also need to port its callback code to the current FlapObjectResult API (onNext, getSuccess()) and the CommonEventData keys.

I'll add a bindConfirmEmail helper and call it both at init and on UserUpdateEvent, next to bindAccount, so the banner follows account changes. It fetches the "flipboard" account and treats the email as unconfirmed only if there is an email and userService?.confirmedEmail is exactly false. A null service or a missing email keeps the banner hidden. I'm inflating from a ViewStub, profile_page_confirm_email, and not keeping the banner in the layout all the time. The banner's setup reads the account email and sends a display usage event once per inflation, so it should only be inflated when it is needed. The layout still needs that stub added. After that first inflation I only toggle visibility, never inflate again, and I pass getActivity() in so the dialog has a host.

A Robolectric test against the dev server should set confirmedEmail false for a user and open the profile through HomeCarouselActivity. It should then assert that the banner is shown and holds the user's address. Finally it should click confirm and wait for the "confirm_success_dialog" fragment to appear.